The storage round-trip test covers plain app items only: it renames one, deletes another and reloads the model. It never checks that a folder survives a restart. A user who groups apps into a folder on another page should find that folder on the same page after a reload, still holding the same app. The test should prove this. It should also stop failing on items whose intent names no component, such as folders, when it looks items up by package.

The lookup helper `find` goes through the bound items and calls `getIntent().getComponent().getPackageName()` on each one. An item whose intent names no component makes it throw. That is probably what happens once a folder from `cache.newFolderIntent()` is among the bound or reloaded items, so the helper has to skip items with a null component. The first row check counts every row with `container=-100`. I narrow it to rows with a non-null title so it counts only the seeded apps. My guess is that the loader now writes another desktop row with no title, but I still need to confirm which rows those are.

I want the folder path tested through the same calls the UI uses, not by writing rows to the provider directly. I create the folder through `ItemCache.createItemFromIntent`, add app2 to it, and place it with `getModel().moveItemToScreen(app, folder, 1)`. Before the reload I check that exactly one provider row has `container` equal to the folder's id. That confirms the child was written under its parent and not left on the desktop.

After a fresh `LauncherModel` loads, I expect the bound size to be `count` rather than `count - 1`. I still have to check how the loader counts folder children and any default rows, so that number is pinned correctly. The test then takes the first entry of `cache.getFolderItems()` and asserts that its screen is 1 and its first child belongs to com.example.app2. Together these pin down the folder's placement and its contents across a reload. The existing checks on the "Mail" rename and on app1's removal stay as they are.